The sync push task runs its steps one after another, so the device-list sync waits for the device binding to finish. The list sync should run alongside the binding, with register still coming before map, and the push test should stay reliable.

Today the test waits only until the device is registered and its token is mapped, then calls ClosePushTask. That works while the task runs its steps in order. Once the list sync runs next to the register-then-map binding, the test could see the binding finish while the sync is still in flight. ClosePushTask would then race with it, and the later check that the mapping is empty could become flaky. So the test should wait until every expected command has reached the fake TUTK service for this udid: "client", "mapping" and "mapsync". After that it can check registration and mapping directly.

I'd rather wait on the recorded commands than on state alone, because the sync call may not leave visible state. The fake probably needs a way to list commands per udid, and that still needs a look. containsAll does not check order, so a stricter test could still pin that "client" comes before "mapping". The production change has to keep the binding sequential inside its own branch.